Restoring from the recycle bin misbehaves when the restore cannot complete. For example, a folder's original parent may since have been replaced by a plain file. The user gets no message explaining that the restore failed, and some failures are not handled as errors at all. The restore code also leaves database cursors and file streams open when something goes wrong. A background folder restore can act on a different entry if the user picks another item from the menu while it runs. Failed restores should show a clear "System error" message and leave the bin entry and its record untouched.

In `onContextItemSelected` I store the chosen entry in the activity field `data`, and `FolderRestoreOperation` reads `data.title` later on a background thread. Because the task reads the shared field, a second menu choice made while the task is running changes what it restores. The fix is for the task to take its own copy of the entry when it is created, as a final field initialised from `RecycleBinActivity.this.data`. Its existing references to `data` then resolve to that copy without any other edits. I also need to update the comment in `onContextItemSelected` so it explains that the field is taken when the task is made.

Both the synchronous restore path and the task query a cursor to find the original path, then walk it with `moveToNext`, and neither closes it. I will close the cursor once the loop is done in both places. I am leaving the query and the loop as they are.

The copy helpers open the input stream first and then the output stream, and the output stream can fail. That is exactly what happens when a directory on the destination path is now a regular file. In `copyFile`, the output stream's constructor runs before the `try`, so a throw leaks the input stream. I will declare `out` as null and open it inside the `try`. The existing cleanup for that method still needs a look: it must close `out` only when it is non-null. The directory-copy helper has no cleanup at all, so both closes are skipped on any exception. I will wrap the copy in `try`/`finally`, always close `in`, and close `out` when it was opened.

For error reporting, the synchronous path catches `IOException` and `Exception` but only prints the stack trace, so the user sees nothing. Each catch will now also show a "System error" toast. In `FolderRestoreOperation.doInBackground`, only `IOException` sets `status` to "err". Any other exception escapes the method instead of reaching the checks in `onPostExecute`. Widening that catch to `Exception` routes every failure through the same "err" status. I would rather do that than list exception types one by one, because the set of runtime failures from file operations is hard to predict.

A test should recreate the case that started this. Put a folder with a file in the bin, delete its original parent directory, and write a plain file with the parent's name in its place. Then choose "Restore Folder" on that entry. The test should check that the latest toast reads "System error", that the binned file still has its content, and that exactly one record remains. That shows a failed restore neither loses data nor drops the record. I am not yet sure whether this menu item goes through the synchronous path or the task, so the test should only check the visible outcome.